The roadside assistance screen still calls the session and activity through the old getter methods (`isAuthenticated()`, `summaryLock()`, `rentalSummary()`). The session and base activity now expose these as properties, so it needs updating. The screen should keep showing the rental agreement number for signed-in members, reading the summary under the same lock the rental writers use.

Today the fragment checks `currentActivity.isAuthenticated()` on a `BaseActivity`. Inside `with(sessionLocal)` it takes `summaryLock()`, copies `rentalSummary()` into a local, releases the lock, and then fills the confirmation number and the agreement TextView from that local. Other code now uses property syntax: `isAuthenticated` in the login activity, and `session.lock` and `session.rentalSummary` in the home presenter. So the method-call form here probably no longer resolves. The fix is to switch to the property names and keep the logic the same.

The lock is the part that matters most. The home presenter writes `rentalSummary`, `currentRental` and the related fields while holding `session.lock`. So the fragment should take `lock`, not some other lock such as `dataLock()`, which the login activity still uses when it clears those fields. Whether those two are the same lock still needs a look. A test should confirm that a signed-in member with a rental summary sees its confirmation number. It should also confirm that a null summary leaves the layout defaults in place.